When native ads finish loading in the online image background screen, the list jumps back to the top, even if the user has scrolled down. Ads arriving should leave the scroll position alone, while real content refreshes still return to the top.

Right now refreshAdapter rebuilds the adapter list from both sources and, in the submitList commit callback, calls smoothScrollToPosition(0) whenever the list is non-empty. The native-ads callback adds each ad as a LocalImageItem to recentImages and then calls refreshAdapter like any other update. Ads can arrive late, after the user has started scrolling, so the user is yanked back to the top for something they did not ask for.

I'll add a scrollToTop parameter to refreshAdapter that defaults to true, so the other callers probably keep their current behaviour without edits, though I still need to check them. The ads path passes false. The non-empty check stays. I prefer this to dropping the scroll altogether, because the scroll is probably meant for fresh content. A test should check that ads loading keeps a non-zero scroll position and that a normal refresh still scrolls to 0.